The generated view-state classes for our MVP screens still declare the shared message and alert methods with nullable parameters: the message text, the alert title and message, the message parameter, the message list and the dialog click listener. These no longer line up with the non-null view contract the screens are moving to, so the state classes stop matching what they implement. They also let null slip into queued commands that are later replayed to a view. Every screen's state class should accept and carry only non-null values for these methods, consistently across all screens.

Today `MyMovieSearchView$$State` overrides `showMessage`, both visible `showAlertMessage` overloads, `showAlertMessageWithParam` and `showAppAlertMessage` with nullable parameter types. Each override builds a command object that stores those arguments in nullable vals, calls `beforeApply`, returns early when `mViews` is null or empty, otherwise applies the command to each view, then calls `afterApply`. The command's `apply` passes the stored values straight back into the view method. The nullability is carried end to end, from the override into the command and back into the view call.

The need comes from the view contract these state classes implement. In Kotlin an override has to match the declared parameter nullability exactly. If the shared view methods now take `String`, `List<Int>` and `DialogInterface.OnClickListener` rather than their nullable forms, an override taking `String?` no longer overrides anything and the class fails to compile. So the state classes must follow the contract. The same tightening shows up in the PWPOTP, Points and PWPRedeem state classes. The PWPOTP one also widens `MutableList<Int>?` to `List<Int>`, so every screen agrees on a read-only list type.

I could have left the command fields nullable and only changed the override signatures, since a non-null value fits into a nullable field. I won't. The commands call back into the same view methods, so a nullable field would then need a `!!` or a cast at `apply` time. That just moves the null question to replay time, when the original caller is long gone. Making the command constructors non-null as well keeps the type honest from the moment the command is queued until it is delivered. It also means the compiler enforces it, not a runtime assertion inside `apply`.

The edge cases sit with the callers. Any presenter that currently passes a possibly-null string, for example an error message from a throwable, now has to decide on a fallback before calling. Those call sites still need a look across the project. Java callers are the subtler case. Kotlin public functions usually reject a null argument for a non-null parameter with an exception at entry, so a Java presenter passing null would fail immediately instead of showing an empty dialog later. That is probably the better failure point, but it is a behaviour change worth checking. The listener deserves a specific thought. As the comments note, a queued `ShowAppAlertMessageCommand` keeps its listener, and whatever the listener captures, reachable while no view is attached. Non-null does not change that retention. It only removes the no-listener case, so callers that relied on passing null for a dismiss-only dialog now need an explicit no-op listener.

Beyond the four state classes, the other screens that implement the same shared methods need the same treatment, as do the view implementations (activities and fragments) whose overrides currently accept nullable types. The strategies, tags and ordering of `beforeApply`, the no-view return, delivery and `afterApply` stay exactly as they are. Only the types change.

A test should pin down replay. It calls `showMessage` and `showAppAlertMessage` on the state with no view attached, then attaches a mock view and verifies the view receives the exact same non-null text and the same listener instance. A second attach should then deliver nothing, which confirms the one-execution strategy is untouched. A compile-level check that each state class still implements its view interface covers the signature alignment.